The IPCamRegistTest class still has a temporary debugging rule. When any test fails, it prints stack traces of threads whose names contain HTTP, server, Volley or Network. This clutters failure output and is not a real part of the test. Remove it so failures report cleanly.

Right now IPCamRegistTest declares a JUnit TestWatcher field named dbg. Its failed override walks Thread.getAllStackTraces() and prints one line prefixed with "DBGT", holding the thread name and up to eight frames, for every thread whose name contains "HTTP", "server", "Volley" or "Network". It was probably put in to chase a hang or race in the networking tests. It has no effect on pass or fail, but it dumps noise into the logs whenever something breaks. I'm deleting the rule outright rather than gating it behind a flag, since nothing else in the class should rely on it.

Once the rule is gone, the Map import may be unused unless other code in the file still uses it, so I need to check that and drop the import if it's dead. The fully qualified names inside the rule needed no imports. The @After end method, which stops each Camera, stays as it is. Afterwards the tests should behave the same, and failures should print no "DBGT" lines.